The credit screen tests each go through their own credit-only helper for launching screens, tapping buttons, reading on-screen and dialog text, signing in and talking to the fake backend. Other test areas already use the shared test launcher in the `start` package. Keeping a parallel helper means two places to maintain and behaviour that can drift apart. The credit tests, starting with the help screen test, should use the shared launcher for these actions while checking the same screens and the same texts as before.

Today the help screen test opens `CreditoAyudaActivity` through `CreditScreens.open`. It follows the two help links with `CreditScreens.tap` and reads visible text with `CreditScreens.texts`. The shared `start.Launcher` has equivalents: `open`, `tapThrough` and `textsWithDialog`. The sibling credit tests also use `signIn`, `backend`, `stopBackend`, `picture`, `tapInDialog`, `http`, `token` and `prefs`. So I can swap the calls one for one and drop the `CreditScreens` import here. The link labels, target activity classes and expected Spanish strings stay exactly the same.

I am not deleting `CreditScreens` outright. The other credit tests still call `CreditScreens.entry`, which probably does app-specific navigation that the launcher does not cover, so that stays for now. In the status lookup test there is no `send` helper that returns JSON any more. I parse the string result of `Launcher.http` with Gson's `JsonParser` and pass `Launcher.token()` explicitly. Signing out through `Launcher.prefs()` replaces the cast to `BaseApplication` on `RuntimeEnvironment.getApplication()`.

One thing needs a check. `textsWithDialog` should still return the plain activity texts when no dialog is showing, because the help assertions rely on that. The help test still calls `tapThrough` twice on the same `help` activity, so after the first navigation the launcher must still be able to click the second link. The test should keep asserting the destination class for both links and the presence of the exact buy and pay sentences.